Large prints that don't fit in one batch are placed in horizontal slabs. When Place Air and Light Up Area are both on, the light that should sit above a point is sometimes missing or wrong at the border between two slabs, even though it is correct everywhere else. Each point should get its light above it regardless of where the slab boundaries fall. Otherwise big prints come out with dark seams or stray blocks at regular heights. I also want a regression test that places a print spanning several slabs.

Both placement paths split a tall print into Y slabs. ChunkSnapshotter computes batchStartY/batchEndY, and PrintHelper computes startY/endY. Both widen every inner slab by one layer below and above so that neighbour checks at the edge see the real blocks next door. The comments state the current behaviour plainly: those overlap layers are processed, or placed, by both adjacent batches. Each call to placeBatch receives the widened batchBox as its box. That box serves two purposes: it filters which chunk blocks are copied into the id array, and it defines what the batch places.

I think the placing is the cause. One batch owns a layer, and the neighbouring batch also has that layer as its outermost overlap layer. In the neighbour, the layer sits at the edge of its window, so it cannot see beyond it. With air placement on, that batch probably writes its own view of the layer over what the owning batch already decided. The owner's decision was the one made with full context, so a light placed above a point at the border can be overwritten by air or something else. Whichever batch runs last wins, which explains why only slab borders are affected.

The fix I want is for each batch to place only its own slab's layers and treat the overlap layers as read-only context. There are two options. One is to keep passing batchBox and add an ownership check inside placement. The other is to pass a separate slab box spanning the full X and Z of the image bounds but only batchStartY..batchEndY (or startY..endY), and leave the array dimensions and anchors as they are. I prefer the second, because the box already means "what this batch places" wherever placement consults it. Narrowing the box argument therefore narrows placement without touching that logic.

The catch is that the same box currently filters the chunk copy. The ChunkSnapshotter filter uses batchLimits, and the PrintHelper one uses box. If I narrow the box and change nothing else, the overlap layers in the array stay zero, and the neighbour checks lose exactly the context the widening was meant to provide. So in both places I need a local area built from the anchor and the sizes, covering the whole array including the overlap, and the copy should test against that area instead. That also keeps indexOf in bounds, because the area corresponds exactly to the array. The comments about overlap layers need rewording in both classes. The first and last slabs have no overlap on their outer side, so for them the slab box and the area coincide on that side. That is fine.

The test in PlaceTest writes an ASCII PLY of 62 points. One point is at (1, 1, 0), and the rest form a staircase: x and y sit on a small grid, and z rises by a hundredth per point, so each point lands on its own layer. The test converts the file through the console and confirms it. It then places with PrintSettings.forPlaceAir(true).withMaxBlocks(100) and a palette built from the default art flags. The doc comment says the print is 101 × 62 × 101 cells in slabs of 49 layers, so there is at least one slab border. After waiting for "steps placed!", the test scans the last place's box. For every block that is neither air nor light, it asserts that the block above is minecraft:light. The y loop stops below the top so that y + 1 stays inside the box. A small id helper reads the registry id at a position.

Finally, the test asserts that more than 55 points were found. Without this check, an empty or failed placement would pass the light assertion trivially. The threshold leaves slack in case a few points merge or map to air.